When closing a sub-object fails while the tree node cleans up, the context is never disconnected. After a node finishes loading its children, its own business object is never closed. Both leave Matrix resources open. Cleanup should always release the connection and close the node's object, even on errors.

In the first cleanup path, the finally block calls subObject.close(getContext()) and then getContext().disconnect() inside a single try that swallows MatrixException. If close throws, disconnect is skipped and the context stays connected. The existing comment says failures are ignored so the cursor still gets restored, but that does not justify leaking the connection. I'll nest the close in its own try with a finally that disconnects. The outer catch still swallows either failure, so the cursor restore after it is unaffected.

In the loading method, the finally block only resets the expand-all flag, marks _hasLoaded, and restores the cursor. The node's own business object is probably opened earlier in that method and never closed. I'll close getBusinessObject() first in that finally, in its own try/catch, so a close failure cannot stop the flag, load state, or cursor from being reset. Whether close on an unopened object throws is not clear to me. The catch covers that case. A test should check that disconnect still runs when close throws, and that _hasLoaded is set and the cursor restored when the object's close fails.